The photo DAO, like its sibling DAOs, is hard to read because of meaningless names. Its database field is called `database3`, the selection strings in the query methods are called `s`, and `findBySlaveId` calls its parameter `rowId` even though it holds a slave id, not a row id. Anyone maintaining the DAO layer has to decode these names before they can trust what a query does. I want the photo DAO to use names that say what each thing is, consistent across the DAO classes, with no change in behaviour or public method signatures.

Today `PhotoDao` keeps its `SQLiteDatabase` in a private field named `database3`. Each of its query methods (`findById`, `findBySlaveId`, `findByMasterId`) assigns that field from `DatabaseManager.getInstance(activity).getDatabase()`, builds a selection string in a local named `s`, queries `TBL_FOTO`, and passes the field to `closeResources`. The numbered suffix tells a reader nothing. The other DAOs use `database2`, `database4` and `database5`, which wrongly suggests there are several distinct databases when every DAO pulls the same one from `DatabaseManager`. It is unclear why the suffixes exist, but they carry no meaning.

The clearest misleading name is the parameter of `findBySlaveId`, which is called `rowId`. The method filters on `tbl_slave_id = ?`, so the value is a slave id. Calling it `rowId` invites someone to pass a photo's own `_id`, which would quietly return the wrong set. Renaming it `slaveId` puts the meaning in the signature. `findByMasterId` already uses `masterId`, so the two methods will match. In `findById` the name `rowId` is accurate, because that query filters on `_id`, so I leave it alone.

I am doing plain renames rather than anything structural. I could hoist the repeated `getDatabase()` lookup or the open/close pattern into `BaseDao`, or turn the field into a local. That would be the larger cleanup the duplication suggests, but it changes control flow and resource handling, and I want this step to be behaviour-neutral and easy to review. So the field stays a field and is still reassigned per call. The odd `cursor.moveToFirst()` before the null check also stays as it is. The selection local becomes `selection`, matching the name of the parameter it feeds in `SQLiteDatabase.query`. The SQL text, bound values and table name do not change.

Edge cases are few because nothing semantic moves. Renaming the private field cannot affect callers, since it is private. Renaming a parameter does not change the Java signature, so callers of `findBySlaveId` compile unchanged. I need to make sure every reference to `database3` in the file is caught, including `closeResources(null, database3)` in `update`. Any miss will fail to compile rather than misbehave, which is reassuring. The `insert` method's body may also touch the field, and I should check it along with anything else in the class.

The same cleanup goes across the sibling DAOs so the naming is consistent. `CustomDao`, `GpsTargetDao` and `MasterDao` get `database` for their fields, `selection` for their selection strings, and `slaveId` where the parameter is a slave id. `GpsTargetDao` currently has a local `SQLiteDatabase database = database4;` inside `findBySlaveId`. Once its field is named `database`, that local would shadow the field, so it has to go there. `PhotoDao` has no such local, so it needs nothing beyond the renames. Other DAOs in the project probably follow the numbered pattern too and are worth checking.

Since behaviour must not change, a test should pin down results rather than names. `findBySlaveId` with a given slave id should return exactly the `TBL_FOTO` rows whose `tbl_slave_id` matches. `findByMasterId` should do the same for `tbl_master_id`. `findById` should return the row with that `_id`. `update` should still write the description, path, preview paths and storage location for the given id. Running the existing DAO tests, if there are any, before and after is the main check.